Scanning in on the warehouse move-order detail screen misbehaves in two ways. First, barcode rules whose separator is a character such as "|" or "." are treated as a pattern instead of a literal character, so the barcode is not split and cannot be matched. Second, after a scan-in returns, the app can crash if the returned detail is missing or any row lacks a product code or batch. Separators should split literally, and a returned detail with missing values should never crash the list update.

In checkAndGetBarcode, each rule with getRuleType() == 0 splits the scanned text with String.split(bar.getSeparator()). split reads its argument as a regular expression. A "|" separator therefore becomes an empty alternation that splits between every character, and a "." matches any character, which leaves nothing but empty pieces. The piece count then never equals getSegments(), and the rule silently fails. Quoting the separator with Pattern.quote makes it literal. I prefer that over escaping characters by hand, because the separator comes from rule data and could be any string. Quoting does not change how split drops trailing empty pieces, so "A,B," still gives two pieces. I will update the comment above it to say this. The second split call that picks the piece at getBarcodeStart() has to be quoted the same way, or the two calls will disagree.

In the scan-in callback, every row of listOrder is compared with scanInReturn using getProductCode().equals(...) and getBatch().equals(...). This throws if a row's product code or batch is null, and also if scanInReturn itself is null. I will switch to TextUtils.equals, which accepts nulls on both sides, and guard scanInReturn != null first. One side effect: a row and a returned detail that both have a null batch now count as a match and get replaced. I think that is reasonable. The totals computed after the replacement still probably dereference list entries, so that code needs a look.

A test should show that a "|" and a "." separator each yield the expected segment at the configured start index, and that a trailing separator still drops the empty tail. It should also show that a null scanInReturn, or rows with a null product code or batch, do not throw.